The material list callback and nearby classroom screens read and write shared preferences through `e.j.a.a_2`. That name says nothing about what it does, and it makes caching the material list, institute lookups and upload flags hard to follow and maintain. These call sites should use a clearly named preferences helper. Stored keys, values and behaviour must stay exactly as they are.

`MaterialListCallback` caches the raw JSON under "materiallist" plus the store id with `a_2.b(key, value)`, flushes it with a bare `a_2.b()`, and then fills the list. When building request params it reads "institute_id" with `a_2.a(key, default)`. The overloads are hard to tell apart: `b` both puts and commits, and `a` both gets and checks for a key. I'm switching to `PrefsHelper`, using `put`, `commit`, `get` and `contains`, so each call states its intent. The key strings, default values and the order of cache-then-fill stay as they are.

This is mechanical, but it has to be consistent across files. `MaterialListFragment` (which reads the offline cache), `AddFilesForStoreActivity`, `ExamWise` and probably others need the same swap. Otherwise a key written through one API and read through the other could drift if the helper uses a different backing file; that is worth checking. I should also confirm that `PrefsHelper.commit()` persists the same way as the old no-arg flush. A test should write a material list while online and then read it back through the offline branch with the same key.